In the banner loader, the variable holding the banner already stored for a slot is named `tempBanner`. That suggests something short-lived or scratch, but it is the cached holder reused across loads. Rename it so readers see it is the cache being reused. Behavior stays the same.

In `BannerLoader`, the code looks up the holder for `slotId` in `xiaomiApi.getBannerMap()` and stores it in `tempBanner`. If that holder exists and `mReady` is set, the code calls `updateListener(listener)` on it. When there is a listener, it reports `onAdDidLoad` with "success" and does not send a new request. The comment above says this reuse is the point. The name `tempBanner` hides that, because the object is the cached holder for the slot, not a temporary. I'm renaming it to `cachedBanner`, which matches the intent. The same cleanup is happening in the splash holder, where `loadSuccessTimeTemp` becomes `loadSuccessTime`.

This is a local variable, so the rename only touches its declaration, the null-and-`mReady` check, and the `updateListener` call. Nothing outside the method can refer to it. The condition, the handler construction and the callback arguments stay the same. No new test is needed. The existing reuse path should keep behaving as it does now: a cached holder plus `mReady` gets the new listener and reports success without a request.